Loading an indicators file stops at the first blank line, and it also stops at any line that names a configured variable but lacks the values that follow. One stray empty line or one truncated record aborts the whole run, and every indicator after it is lost. The run should skip blank lines without comment, log any line that is missing data, and carry on with the rest of the file. Valid indicators around a bad line should still be stored. Readers and statements opened while processing should be released once they are used.

Today `procesar` in `ProcesadorIndicadores` reads the file with a `BufferedReader`. It splits each line with a `StringTokenizer` on spaces and calls `nextToken()` straight away to get the variable name. On a blank line, or a line of only spaces, there are no tokens, so that call throws `NoSuchElementException`. Nothing catches it, and it escapes `procesar` entirely. The same happens further on: once a name matches an entry from `getVariablesACargar`, the code pulls the modifier and value tokens for one of the two insert forms. If the line ends early, those calls throw too. The only handlers are for `SQLException`, which rolls back and rethrows as `ProcesarIndicadoresException`, and an outer one for `IOException`.

The blank-line case is cheap to detect before any token is taken, so I check `st.hasMoreTokens()` and `continue` when it is false. A blank line is not an error, so it needs no log entry. A line with a known variable but missing fields is different. It is malformed data, and silently dropping it would hide problems in the source. So in each of the two insert branches I add a `catch (NoSuchElementException)` beside the existing `SQLException` handler. It logs the offending line through `MainModel.getLogger().logError` and lets the loop move on. This only works if the remaining tokens are read inside those same try blocks, which is probably the case, but I want to confirm it before relying on the handler. I considered counting tokens up front, as the log processor elsewhere does with `countTokens() < 2`. But the two branches need different numbers of fields, so catching per branch keeps the rule next to the code that reads the fields.

Database failures keep their current behaviour: a `SQLException` still rolls back and ends the run. Each row still commits on its own, so rows written before a failure stay in the table. A line skipped for missing data commits nothing, and the next line starts cleanly. A line made only of spaces is skipped like an empty one, because the delimiter is a space. A line with only tabs would give one token, which is probably not a configured variable, so it falls through without an insert.

While I am here I release resources on the normal path. Each `PreparedStatement` is closed right after `executeUpdate`. The reader is closed once the loop ends, both in `procesar` and in the helper that builds the list of variables to load. On the exception paths these stay as they are for now.

A test should feed an indicators file that holds a valid line, a blank line, a line naming a configured variable with too few fields, and another valid line. It should check that both valid rows are stored, that nothing is written for the bad line, and that the logged error contains the text of that line. A second check could confirm that a `SQLException` still stops the run with `ProcesarIndicadoresException`.